The contact-detail question view model still leans on our old in-house reactive helpers. Its subscriptions are collected in a homemade disposable bag, and the project's `also` helper is called as a free function that wraps the entire subscribe block. Its imports also point at package paths that no longer match where the shared helpers live. The rest of the view models are being moved onto RxJava's standard `CompositeDisposable`. This one should follow, so that every view model handles subscriptions the same way and builds against the current helper packages.

At the moment `DetailQuestionContactViewModel` keeps its subscriptions in a `DisposableBag` imported from `rx`. It pulls `setLiveDataValue` from `livedata` and `also` from `util`. Each of the four repository calls is written as `also(repository.x(request).subscribe({...}, {...}), compositeDisposable)`. Those calls are the student and parent answer submissions and the student and parent detail fetches. Because the whole subscribe block sits inside an outer call, the tracking step is hard to spot.

The project's `also` helper is now an extension on RxJava's `Disposable` that takes a `CompositeDisposable`, adds the receiver to it and returns the receiver. It lives in `app.util`. `setLiveDataValue` now comes from `app.binding.date`. With those changes, the old imports and the free-function call shape no longer fit.

My plan has three parts. I declare `compositeDisposable` as a `CompositeDisposable`. I fix the two imports. I rewrite each call as `repository.x(request).subscribe({...}, {...}).also(compositeDisposable)`.

I considered `addTo` from rxkotlin. Some neighbouring view models use it, but the student grade and attendance view models already import `app.util.also`. Keeping `also` keeps this file's behaviour and naming unchanged, and only the receiver position moves. One risk is that Kotlin's stdlib `also(block)` has the same name. The argument here is a `CompositeDisposable`, not a lambda, so overload resolution should pick our extension. Still, the import must be `app.util.also`.

The callbacks themselves stay as they are. They set `.value` directly and depend on the observable delivering results on the main thread, as the existing comment says. The parent answer error path still does not call `ErrorLogger.log`, and the other three error paths do.

I also need to check the disposal call in `onCleared`, which I haven't looked at yet. Other view models switch from `d()` to `clear()`, so this one probably needs the same change if it calls the old bag method. Any leftover references to `DisposableBag` or the old packages elsewhere probably need the same treatment.

A test should check three things. A subscription started for each role ends up in the composite, and it is disposed once the view model is cleared. Success and error values still reach the matching `Resource` LiveData for student and parent.